On the login screen, a nickname passed in when the screen is opened gets replaced by the temporary username saved in preferences. The nickname handed in should take priority. Separately, the underline on the email label stops one character short and should cover the whole label.

Right now the screen reads the "usertmp" preference and, whenever it is not empty, writes it into nicknameField. That happens regardless of whether the intent extras already carry a "nickName", so the cached value overrides what the caller asked for. Presumably the extra is applied to the field somewhere else, which still needs a look. The simplest fix is to apply the preference value only when extras.getString("nickName") is null. This keeps the cached value as a fallback and leaves the extra's handling alone. I should check whether extras itself can be null when the activity is started without any bundle, since that would now throw. A test should cover both cases: with a nickName extra, the field keeps the extra; without one, it shows the stored value.

The email label is built as a SpannableString with an UnderlineSpan ending at text.length()-1. The span end is exclusive, so the last character is left without an underline. Ending at text.length() underlines the full string. The span stays inside the existing try/catch, which swallows any exception.